The sell-ad publishing screen shows the available balance and the security deposit through a generic comma-and-unit number formatter. Elsewhere in the app, amounts are moving to consistent, purpose-specific formatting. These two figures should be displayed as USDT amounts, matching how amounts look on other fiat screens.

In the sell-ad binding, the spannable text builds the label as the content string, a 4dp space, and then the number, with the content and the number each given its own foreground colour. Both availableBalance and securityDeposit go through NumberFormatKt.formatCommaWithUnit. That helper is generic. It probably applies its own unit and precision rules, which are not tied to the asset these fields hold. The app is consolidating scattered helpers such as formatNumber, formatDecimal, formatPrice and formatTwo into a few explicit ones. Most of those call sites move to formatPlainTwoDecimals. These two values are USDT amounts, so the fitting choice is the amount-with-USDT formatter, not the plain two-decimal one.

Only the formatter call changes in the two branches. The span structure, the colours (availableColor, numberColor) and the else branches stay as they are. I still need to check how the new helper handles null or empty input and where it puts the unit. A test should fix the output for a typical balance, a zero value, and a value with more than two decimals.